After someone posts a message on a debt's message tab, the toast says it succeeded, but the new message does not appear on the open board. If the board was empty, the "暂无留言" placeholder stays visible. The list should refresh on its own after a successful post, with no need to leave the tab and reopen it.

Right now the handler does two separate things. When data loads, a non-empty `owner.leaveMessages` gets a fresh `LeaveMessageAdapter` set on `owner.listView`, and an empty one calls `showNoData()`. When a post comes back, it only shows a toast: "发布留言成功" when arg1 is -1, "发布留言失败" otherwise. Nothing reloads after a post, so the tab stays stale. The popup's doc used to say only a loan's list reloads; for debts it now has to reload too. On success I clear `owner.leaveMessages` and call `owner.loadData5()` again. Clearing the list first probably stops the fetch from merging old items into the new ones, but I should check how `loadData5` fills it.

There is a second problem. If the board was empty before the post, the no-data view was already showing, and the load path never hides it. So the non-empty branch also has to call `hideNoData()`. A test should post a message and wait for it to show in `leave_msg_lv`. It should also check that "暂无留言" is gone from the view tree.